When an item's raw size is larger than the ScaledViewLayout, the scaled view does not end up at the fitted size. It comes out too small, because the layout clamps the view to its own bounds before the scale is applied. The view should fill the fitted rectangle whatever the item size.

The code lays the view out at image.width() by image.height() and centres it. On API 11 and up it then sets a scale of filled size divided by raw image size. The scale is applied around the centre pivot. This only works if the view is actually measured at the raw size. RelativeLayout clamps a child's fixed size to its own bounds, so an image wider or taller than self is laid out at self's dimension instead. The ratio then divides by a number larger than the real laid-out size, and the result falls short of the fitted rect.

I want to keep the raw-size layout and pivot scaling. I only correct the divisor to what the view really gets, Math.min(image.width(), self.width()), and the same for height. I also update the comment to say the size is clamped. Below API 11 nothing changes. A test should cover an item larger than self in one or both axes and check that the effective size equals fitRect.

One open point is zero widths. If self is not yet measured, the divisor becomes 0, where before it only hit 0 for an empty image. That probably needs a look.